The playback settings and the profile repository both need to read the current profile, and something needs to choose it. Today they can only reach an untyped flow and the raw mutable flow. Give them a typed read view and a clear way to select a profile, so callers stop casting or writing into internals.

Right now PrefsStateHolder exposes two things: mutableProfile, built with nh4.l(null), and currentProfile, a read-only StateFlow wrapped by dj.j. Neither carries a ProfileInfo type, so every consumer has to cast. Anything that wants to change the profile has to touch mutableProfile directly. The playback settings read the profile as a plain state flow. The profile repository reads it through a store object's currentProfile. Profile choice goes through a select call. I can meet all three by hanging small views off the holder instead of changing how the flows are built.

I'll add a typed state field, cast once with an unchecked suppression, and reuse it in a Store inner class so both readers see the very same flow. A Selection inner class with select(ProfileInfo) just sets mutableProfile's value. Keeping one backing flow means a selection shows up at once through currentProfile, state and store.currentProfile. Nulls still pass through, since the initial value is null. The call sites in other files still need to move to these names. A test should select a profile and assert that all three views emit it, starting from null.